There is no test that checks how content items are ordered inside a folder. Nothing confirms that items persisted one after another into the same folder get consecutive positions, that moving an item to the front reorders its siblings and renumbers them, or that the path of an item nested in a folder has the expected depth. These behaviours drive what instructors see in a content area, so a quiet regression would be easy to miss. The persistence tests should cover them against the real database.

The content persistence tests currently stop at content files: loading a file lightly and heavily and checking that its registry and child files are empty. Nothing exercises ordering among siblings, even though the persister exposes `reposition` and the loader exposes `loadChildren` and `loadContentPath`. Other suites touch folders indirectly, such as the course map test that places an item under a content area, but none checks positions. I want a focused test at the persister and loader level, so that a failure points straight at ordering rather than at something built on top of it.

The setup needs a fresh course with a unique id. I insert straight into `course_main` with `JdbcQueryHelper`, including a service level, and read back the generated key, much as the course map test does. Then I persist a folder with the folder handler and two items under it with the item handler, all through `ContentDbPersister`. I also need `java.util.List` for the children.

The assertions should pin down behaviour, not implementation. After persisting, `loadChildren` on the folder returns both items, and the second has position 1, which also fixes that numbering starts at zero. After calling `reposition` to move the second item to 0, reloading the children should put "Page 1" first and leave the other item at position 1. So repositioning must shift the sibling instead of leaving two items at the same slot. Finally, `loadContentPath` for an item should contain two entries, the folder and the item, which ties the parent link to the path query. I reload after the move instead of trusting in-memory objects, because the ordering has to come from the database.